The image helpers in MessageViewUtils, loadAvatar and loadCover, build their image requests from single-letter calls such as .b(), .a() and .j(), and a rounding class named t. Nobody can tell which one sets the placeholder, the error image or the animation. Each request should use the readable ImageLoader/Glide request methods, with no change to what users see.

Today loadAvatar chains .b(avatarUrl), .j(), .a(drawable), .b(drawable) and .a(iv). loadCover does much the same and adds .a(new t(DensityUtils.dpToPx(1.5F))). The same letters stand for the URL load, the target view, and the drawable options. What they mean is unclear from the code, and probably they do not fit the request API that other callers use. SendCollabComponent, for one, already chains .transform, .placeholder and .error. I map them by position: .b(url) is load, .j() is dontAnimate, .a/.b with a drawable are error and placeholder, .a(view) is into, and t is RoundedCorners. In both helpers the error and placeholder images are the same drawable, so a wrong guess between those two would not show.

I rename in place and keep the same order and arguments, so behaviour stays as it is. I do not add a new wrapper. The same import and call renames also need to go through the search section, the chat and collab binders and the notification image loading. A test should check that the avatar loads without animation, that the placeholder shows while an image loads and on a bad URL, and that covers get a 1.5 dp corner radius.